This TypeSubstitutor class does not build against the real Kotlin libraries. It reaches for the stdlib's empty-map singleton, which is not public API. It also uses KotlinType, TypeProjection and related types without resolving them to the kotlin-reflect types. It should compile cleanly and keep the same behaviour.

Right now the EMPTY substitutor is built from kotlin.collections.EmptyMap.INSTANCE. As far as I know, that object is not part of the stdlib's public surface, so Java code should not name it. The class also refers to KotlinType and TypeProjection, for example in the substitution field, and the file has no imports for them. I am probably also missing imports for TypeProjectionBase, TypeAttributes and SimpleType, which other parts of the file likely use. All of these live in kotlin.reflect.jvm.internal.impl.types, so I am importing them from there rather than defining local copies.

For the empty map I am calling MapsKt.emptyMap(), which is the public entry point. It probably returns the same shared empty instance, so EMPTY should keep an empty, read-only substitution, and equality against other empty maps should not change. The same EmptyMap-to-emptyMap swap runs through several other files, such as KeyframeInterpolator and PluginGeneratedSerialDescriptor, so I am keeping the approach consistent. A test should check that the module compiles and that TypeSubstitutor.EMPTY.substitution is empty.